Pulling to refresh or otherwise triggering a document list refresh freezes the UI. Every document fragment rescans the whole external storage tree inside the event handler on the main thread. Refresh should rescan without blocking the interface, so the app stays responsive on large storage.

Today the refresh branch of the DocumentSortListEvent subscriber clears documentList, builds a File for Environment.getExternalStorageDirectory(), calls getDocumentList on it, and then calls setRecyclerViewData. Because the subscription uses observeOn, all of this runs on the main thread. That means a recursive walk of external storage blocks the UI until it finishes. The fragment already has a DocumentTask, which is probably what does the initial load off the main thread. Reusing it for refresh is simpler than adding a scheduler switch inside the Rx chain. It should also keep the load and refresh paths the same, though I still need to check that DocumentTask scans the same root and calls setRecyclerViewData when it completes.

Clearing documentList on the main thread stays before the task starts, because getDocumentList only appends. The sort branch is left as it is. One open risk is a second refresh arriving while a task is still running: the list would be cleared and appended to concurrently, so DocumentTask's handling of that needs a look. The same edit applies to the Pdf, Word, Excel, Text, Xml and AllDocument fragments, and their comments should be updated to match. A test should check that a refresh event returns without scanning on the main thread, and that the list ends up repopulated exactly once, with no duplicates.